The login finalize screen can get stuck or crash on several failure paths. When one network request fails, the progress spinner stays up for good. When the GDPR text fetch for a city fails or returns an empty body, the GDPR texts never finish loading. A user who has no phone number yet cannot add one during finalize, because the new number is never sent for validation. A save error without a message crashes the screen. All of these paths should end cleanly so users can complete login.

Looking at LoginFinalizeActivity, the Call<JSONObject> request's onFailure only prints the stack trace. The spinner shown for that request is never dismissed, so the user is left with a blocking HUD, and the fix is to call ProgressHUD.dismiss() there. In the city GDPR loop, onResponse puts an agreement into gdprCityTexts only when response.body() is non-null, and onFailure puts nothing, but both then call loadGDPRTextForCities() again. That method probably picks the next city that has no entry in gdprCityTexts. If so, a city with no entry gets fetched again and again, or the loop never finishes. Putting an empty string for the city's fake ID in both the null-body case and the failure case marks the city as done and lets the loop move on. I should still check how loadGDPRTextForCities treats an empty agreement when it builds the displayed text.

In trySave, the condition checks mUser.getPhoneNumber() != null before comparing newPhone. That blocks the most important case, a user adding a phone for the first time. It also leaves newPhone unchecked for null before isEmpty(). Guarding on newPhone != null fixes both problems. The isOnlyPrefix check still keeps a bare prefix out of validation. I need to update the Javadoc, because it says validation happens only when the user already has a number.

In the save error handler, t.getMessage() can be null, and message.contains then throws. Defaulting to an empty string sends these errors to the generic toast path, and the taken-phone and taken-email codes are still detected. Tests should cover these cases: the HUD is dismissed on failure; the GDPR loop ends when fetches fail or return null bodies; a user with a null phone who enters a full number goes to PhoneValidationActivity; and a Throwable with a null message produces a toast, not a crash.